The disk cache's bookkeeping goes wrong. Removing a URL leaves its file tracked and the size and count totals unchanged. Evictions never lower the file count. With nothing left to evict, making room fails or never finishes. Totals should stay accurate and eviction should stop cleanly.

Today `remove` calls `touch(url).delete()`. That first records the file in `fileTimes` and then deletes it, so a removed URL stays tracked and `totalSize` and `fileCount` never shrink. In `evictOldest`, when `fileTimes` holds no candidate, `oldest` stays null and `oldest.length()` throws. The loop that makes room only adjusts `totalSize` and never decrements `fileCount`. It also has no exit if eviction frees nothing. I'll return `length` early when `oldest` is null, probably still its initial 0. The loop will break when freed is 0, and decrement `fileCount` on each real eviction.

For `remove` I'll resolve the file with `fileFor`, read its length before deleting, since a deleted file reports 0, and adjust totals only if the delete succeeded and `fileTimes` actually held the entry. That avoids double-subtracting for untracked files. One edge case still needs a look: a tracked zero-length file also yields 0 and would stop eviction early. Tests should cover making room with an empty cache, repeated removes, and both totals after eviction.